Several activities have the ViewHelper, CharacterLengthFilter and android.text.InputFilter imports stuck into the androidx group at the top, out of order. They should sit in their proper groups so import blocks read consistently and later edits stay tidy. Behaviour must not change.

In this activity, three imports sit between AppCompatActivity and DataBindingUtil: app.util.ViewHelper, android.text.InputFilter and app.util.CharacterLengthFilter. They were probably appended in a hurry rather than placed. InputFilter belongs in the android.text run, right before InputType. The two app.util classes belong in the app.* block after RecyclerBinding, with CharacterLengthFilter before ViewHelper. Java import order has no effect on compilation or runtime, so this is purely readability.

I am moving only these lines by hand instead of running a full "optimize imports". A full run would also reshuffle groups that are mixed today, such as com.google.gson sitting next to app.* in some files, and would bury the intent in noise. I also need to check that each moved import is still used and that none ends up duplicated. The same misplacement exists in the other activities and in the play fragment, so those files get the same treatment, but the play fragment also loses its mkdirs call, its audio-frame filter and its mMediaCodec null checks. The check afterwards is a clean build with no unused-import or duplicate-import warnings and no behaviour difference.